Suspending calls are mistaken for finished ones. Our suspend-marker checks compare against a project-local marker rather than the one the Kotlin coroutine runtime returns. A real suspension gets turned into Unit or wrapped in a Result instead of being passed up. Suspension must propagate correctly everywhere.

Resolver tests the callee's result by identity against SuspendState.COROUTINE_SUSPENDED. If the result isn't that object, it collapses to unitOtherwise, and only the marker itself is returned as is. The continuation steps like LoadDailyRewardsContinuation and StepContinuation do the same check before boxing in Result. The real runtime marker is probably the stdlib's CoroutineSingletons.COROUTINE_SUSPENDED, so these checks never match. A genuine suspension is then treated as a completed value, and the caller carries on with Unit or a Result holding the marker.

I could point the local enum at the stdlib value. Comparing directly against CoroutineSingletons.COROUTINE_SUSPENDED is simpler, but the typed locals in the invokeSuspend bodies then have to be retyped. The same swap has to reach every SuspendLambda and ContinuationImpl that imports the old marker. Whether SuspendState is still used anywhere afterwards still needs a look.

A test should pin two things. A callee returning the runtime marker must come back from Resolver unchanged. A finished balance must come back as Unit.